The inventory screens (parts listing, add and edit part, batch listing, add and edit batch, barcode scanning) get their view models through the plain Compose `viewModel` call. That call uses the default factory, which cannot build view models whose dependencies come from Hilt, so these screens can fail when opened. Every inventory route should get its view models from Hilt. Each one must stay scoped to the same owner it uses today: its own back-stack entry, the listing or batches entry, or the current `LocalViewModelStoreOwner`. Barcode results and list reloads must keep reaching the right screen.

Every composable in this navigation graph gets its view models with `viewModel(owner)`. The owner is sometimes the route's own `backStackEntry`, sometimes a parent entry found for the listing or batches route, and sometimes `LocalViewModelStoreOwner.current`. That last case has a fail-fast throw when no owner is present. The Scanning route takes `navController.currentBackStackEntry` inside a `remember` and uses it as the owner for `BarcodeScanViewModel`. The owners are chosen with care, and the comments say why. The Add Part form scopes `BarcodeScanViewModel` to its own entry so a scan reaches that form's `PartDetailViewModel` and not another form's.

The trouble is the factory. `viewModel(owner)` asks the owner for its default factory. Unless that factory knows about Hilt's graph, it can only build view models with no-argument constructors. These view models (`InventoryListingViewModel`, `PartDetailViewModel`, `VehicleListViewModel`, `PartsBatchViewModel` and the others) probably take injected dependencies. If so, creation fails at runtime the first time a route opens. The related `AddPartContent` is also moving `PartsCategoryViewModel` to `hiltViewModel()`. That is more evidence that the inventory view models are meant to come out of Hilt. I still need to confirm that each class carries the Hilt annotation and an injected constructor.

The fix is to call `hiltViewModel(owner)` wherever `viewModel(owner)` is called now, with the same owner argument. I am not going to pass a custom factory to `viewModel`, and I am not going to build a hand-written provider. `hiltViewModel` builds its factory from the `NavBackStackEntry` or the Hilt-enabled activity, and it handles `SavedStateHandle`. I will keep the owners exactly as they are. Changing the scope would break the sharing this code relies on. The listing and batches view models are resolved from their own entries so the add and edit screens can tell them to reload. Collapsing those onto the current entry would quietly give each screen a separate instance.

The owner type needs care. `hiltViewModel` expects an owner that Hilt can build a factory for, such as a back-stack entry or an `@AndroidEntryPoint` activity. Inside a `composable` destination, `LocalViewModelStoreOwner.current` is normally that destination's back-stack entry, so the calls that pass `vm` should work. The nullable lookups for `listingBackStackEntry` and `batchesBackStackEntry` keep their `let` guard, so a missing parent still yields null and no crash. The Scanning route's parent is still whatever `currentBackStackEntry` is when it is first remembered. Its `BarcodeScanViewModel` has to be the same instance the add or edit form created on its own entry. That pairing depends on navigation timing, not on the factory, and I will leave it alone.

Other things have to move with this. The `viewModel` import gives way to `androidx.hilt.navigation.compose.hiltViewModel`, which needs the hilt-navigation-compose artifact on the module's classpath. The build files still need a look to confirm that. The hosting activity must be an entry point, and every view model reached here must be annotated. If even one is missed, a plain class with constructor parameters will fail when Hilt tries to build it. The screens these routes call, such as `AddPartContent`, are being updated at the same time, so their parameter types have to match what the graph passes in.

For tests, I want an instrumented Hilt test that opens each inventory route and checks that its screen composes without a view model creation failure. It should also pin down scoping. The `InventoryListingViewModel` resolved in the add and edit part routes should be the same instance as the one on the listing entry. The batch screens should likewise share `InventoryBatchViewModel` with the batches entry. A barcode scanned from the Add Part form should reach that form's `PartDetailViewModel`.